The login screen has no captured image, so there is no visual record of how the login page, with its agreement text, actually renders during the account tests. Add a saved image of the login screen to the agreement-links test so the page's appearance can be reviewed alongside the other saved screens.

AccountJobsTest opens LoginActivity through loginScreen(), then checks that the agreement TextView carries exactly two ClickableSpans and that each one opens its page. Nothing in the test records what the screen looks like. Other tests already save images through Ui.screenshot, and I want the same for the login page. The natural place is agreementLinksOpenTheirPages, right after the screen is built and before the spans are exercised. That way the image shows the untouched page, and the agreement links are part of it.

A real image needs Robolectric to draw with native graphics. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class instead of setting a global config. Ui.screenshot probably throws checked I/O exceptions, so the test method has to declare throws Exception. The assertions stay the same. The test should still pin down the two spans and the pages they open, now with a "login" image written as well.